The cash-out terms model exposes its fee rate, minimum amount, maximum amount and last-used card through getters named distance, latitude, longitude and place. These names don't match the fields or the setters, which misleads anyone reading the cash screen code. The getters should be named after what they return, so the model reads consistently.

The class stores taxRate, minCoin, maxCoin and lastCard, and its setters already use those names. The getters don't. getDistance returns taxRate, getLatitude returns minCoin, getLongitude returns maxCoin, and getPlace returns lastCard. The class comment even admits that the cash screen reads the terms as location data. I could leave the getters alone and add correctly named ones beside them, but that keeps two vocabularies for the same values. I'll rename them to getTaxRate, getMinCoin, getMaxCoin and getLastCard instead, and drop the sentence from the comment.

This is a source-breaking rename, so every caller of the old getters has to change with it. That is probably the cash-out screen plus any binding or serialization code that picks up bean-style property names. I still need to check whether anything maps this object by getter name, for example a JSON library. The field names and serialVersionUID stay the same, so Java serialization of existing objects is unaffected. A test should set each value through its setter and read it back through the matching getter.